The view-holder setup code in the station list adapter casts the result of every findViewById call to MaterialTextView. findViewById is generic, so the target field's type already fixes the return type, and the casts only add noise and lint warnings. I want these lookups cleaned up so they read plainly and the build output stays quiet. The same cleanup should cover the similar spots in the seat availability adapter, the Play Store launcher and the background task runnable. Runtime behaviour must not change.

In onCreateViewHolder, the header case builds a HeaderViewHolder and fills titleView and subtitleView from R.id.tsc and R.id.tds. The item case builds a TextViewHolder and fills seven fields, from titleView through durationView, from ids like trname, trno and ttime. Every one of these calls wraps findViewById in an explicit (MaterialTextView) cast. Because findViewById returns a generic T that is inferred from the assignment target, each cast is redundant. The compiler already checks the type, and a wrong view type would still fail at runtime with the same ClassCastException, thrown at the assignment.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or changing the field types. Either would be a bigger refactor than this cleanup needs. The holder fields are probably declared as MaterialTextView, and inference relies on that, so I'll confirm the declarations still match before removing anything.

The same pattern shows up elsewhere. SeatAvailabilityAdapter has four casted lookups, and its comment about the swapped pred and type ids has to stay, because the mapping itself doesn't change. PlayStoreLauncher assigns to a local MaterialTextView that is declared explicitly. TaskRunnable2 has a pointless (Exception) cast in front of an instanceof check on payload, and removing it doesn't change the result of the check. No new tests are needed beyond a clean compile and a quick look that the station list header and rows still render and bind their text.